The create-effect presenter still builds its effect queries from the old `Pcm5eEffect_Table` property holder. The rest of the app now refers to table columns through per-model adapter classes; the DT inventory modal and the 5e inventory adapter already do. Leaving this presenter on the old holder ties it to something the project is moving off, and it probably stops compiling once that holder is gone. The presenter should reference effect columns the same way the other models do. Its behaviour must stay the same: filtering by encounter and name, ordering the four recent effects, deactivating a shown effect, and finding an active custom effect.

The presenter runs three queries against `effectProcessor.effectClass`, all built from `Pcm5eEffect_Table` properties. The recent-effects lookup filters by `encounterId` and, when a name is given, by `name` containing it. It orders by `order` and then `name`, both with `false` as the second argument, reads at most 4 rows and then applies `distinctBy` on name. `showCreatedEffect` sets `isActive` to false for the row whose `pk` matches. The update check fetches a single row matching the encounter and the exact name, with `isCustom` and `isActive` both true. None of this logic needs to change. Only the place the column properties come from is out of step with the rest of the codebase.

Related files now use `DtInventoryItemAdapter` and `EquipmentListItemAdapter` constants in place of the old `DtInventoryItem_Table` and `EquipmentListItemTable` holders. For effects, the matching class is probably `Pcm5eEffectAdapter` in the same package. I'll switch the import and point every condition, ordering and update at its constants: `ENCOUNTER_ID`, `NAME`, `PK` and `ACTIVE`. I'll keep the query shapes as they are: the 4-row limit, the `false` ordering flags, and `querySingle`. Restructuring the queries at the same time would make this harder to review.

Two mappings are not one-to-one by name, so they are where this can go wrong. The adapter seems to have no `order` constant, so the ordering uses `TIMESTAMP`. The custom flag appears as `SINGLE_ONLY`. I still need to confirm in the adapter that these constants point at the same underlying columns as `order` and `isCustom` did. If they don't, the "recent effects" ordering and the custom-effect match quietly change meaning. The queries also still use Pcm5e column constants against a class taken from `effectProcessor`. That holds only while every effect class shares those column names, and this switch doesn't change that assumption.

Other files referencing `Pcm5eEffect_Table` will need the same switch, which probably means a project-wide search. A test should check three things. The recent-effects query returns at most four distinct-by-name rows in the same order as before. `showCreatedEffect` clears the active flag only on the matching pk. The update lookup finds an active custom effect by exact name within the encounter and ignores inactive ones.